The lock-screen image view uses a vague, overloaded contract with its element. The same "attach" wording covers both binding an element to the view that shows it and running the element's touch action on the activity, and the refresh call's name says little. Views and their placement parameters should follow one clear, shared contract so that binding, layout and refresh are unambiguous.

Right now LockImageView casts its element to ImageElement and calls attachTo(this) to bind itself. The element side also has an attachTo(Activity) that runs the touch action on the lock-screen activity, so one name stands for two unrelated things. Layout placement uses the nested LockLayout.LayoutParams, and onSizeChanged calls scheduleUpdate, which posts a LockImageViewUpdater. The ElementHost interface now declares getLockLayoutParams returning the top-level LockLayoutParams and requestRefresh, and LockElement keeps the view under setScreen. This view has to follow all three.

So I bind through setScreen(this), check for and cast to LockLayoutParams, and rename scheduleUpdate to requestRefresh, keeping the post of the updater. The cast to ImageElement stays, so a wrong element type still throws ClassCastException. getLockLayoutParams still returns null when the parent's params are of another type. The other element views and the callers of scheduleUpdate probably need the same renames, and I still need to check them. A test should confirm that construction makes the view the element's screen, that getLockLayoutParams gives back the right params or null, and that a size change posts a refresh.